The card radio listener no longer compiles. It reads the radio button found by id as non-null, and it treats the view model's motion-changed check as a property. The project needs to build again, with selecting a card still updating the selected state.

When a radio button is checked, onCheckedChanged looks it up with group.findViewById and reads its tag straight away. It then reads activity.ifmeCardViewModel.isCardMotionChanged, once for the log and once for ifmeCardBinding.setSelected. The lookup probably comes back typed as nullable, so dereferencing tag does not compile. The view model probably exposes isCardMotionChanged as a function, so the bare property access fails too; I still need to confirm its declaration. I plan to call it as isCardMotionChanged() in both places.

For the lookup, I assert non-null with !!. This callback only fires with the id of a child that was just checked, and the class already says a wrong tag type makes the cast throw, so failing fast fits that contract better than silently skipping with a safe call. A cleared check probably passes an id of -1, though; I should check whether anything clears the group, because that would now throw. Sibling listeners such as the hot-item tab listener need different compile fixes. A test should check a card and assert that setSelected receives the view model's result.